The home-screen fragment and the ZigBee search screen route their network and timer results through a Handler using bare integers such as 14, 18, 226, 268, 301 and 305. Nothing explains what each number means, and the same meaning is typed in several places. This makes the flow hard to follow and easy to break: a typo or a clash with another screen's code would fail silently. These message codes should refer to the project's shared named definitions, so that senders and the handler clearly agree. Behaviour, and every message's value, must stay exactly as it is today.

Right now MainFragment6 posts results to mHandler using literal `what` values. The device-list request sends 14 on a -401 flag, 305 on success and 18 otherwise, and it also sends 18 from onFail. The house query uses 14, 268 and 269. The model-time lookup uses 157 and 158. The bind check uses 298, the camera lookup uses 301 and 302, the weather call uses 226, and the socket callback uses 227. The handler's switch matches on those same numbers. ZigBeeSearchActivity does the same with 7 for its one-second countdown. Readers have to hold the number-to-meaning map in their heads, and the comments lean on it ("message 18", "send 269").

I want every sender and every case label to refer to a name in Constans instead. The named constants make it clear which sender pairs with which case. Changing a value then happens in one place. I am choosing Constans over a private set of constants in the fragment because the project already keeps shared network definitions in that class, and ZigBeeSearchActivity can import from it for its countdown code. Keeping all message codes in one class also makes collisions across screens visible. An enum would need a conversion at each sendMessage, because Message.what is an int. Plain ints keep the Handler API as it is.

The main thing to watch is that each constant's value equals the literal it replaces: UPDATE_SEC and 7, GET_USER_SESSION_NULL and 14, GETZIINFO_FAIL and 18, INDEX_APPLICANCE_LIST_SUCCESS and 305, GET_WEATHER_SUCCESS and 226, GET_Z1_INFO and 227, and so on. I still need to check each one in Constans. Other code may send to these handlers, or receive these codes, with the raw numbers, and a mismatch would quietly drop messages. The constants also have to be static final ints initialised with constant expressions, or they cannot be used as switch case labels. Their values must all be distinct, or the switch will not compile. This matters most for the combined GETZIINFO_FAIL and FIND_DEVICES_FAIL branch, which shows a toast. The name GETZIINFO_FAIL is unclear for a device-list failure, but I am keeping the existing value and not inventing a new code.

Some things stay as they are. Case 150 keeps its literal because I have not confirmed which named constant it matches. The comments that still name numbers such as 18 and 269 also stay for now; they should be reread against the new names afterwards. The handler bodies do not change. The session-expiry branch still clears sessionId and tokenId. The house-list, camera-list and weather branches keep their current null checks. The countdown still starts one second after onResume and reschedules while sec is above 1.

Nothing outside these files should need to change if the values line up. I should still search the project for the same raw numbers, in case another class posts to these handlers. Any caller that still uses a literal would keep working, but it would hide the link to the name.

For testing, a small unit test can assert that each Constans value equals its previous literal, which locks the wire-level contract. A handler-level test should send each code and check the visible outcome: the refresh spinner stops on QUERY_HOUSES_FAIL, a toast appears for both failure codes, the weather fields update, and the ZigBee countdown decrements and reschedules.